Several small height/weight helper methods in this utility class store their result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Clean these up so each returns its value directly, with identical output.

In getSelectedCmInFtinch, a String named temp is declared at the top, filled with feet_value, an apostrophe, the inch value formatted with "%02d", and a closing double quote, and then returned. getMetricHeight and getMetricWeight each wrap String.valueOf of globalHeight or globalWeight in a local s and return it. Each of these variables is assigned once and read once, right away, which is the pattern an analyzer reports as a redundant local before return. I return the expressions directly and delete the early declaration of temp, since nothing else in the method reads it.

Behavior must not move at all. The feet/inch arithmetic is untouched, as are the format string and concatenation order. This cleanup leaves the unused-looking ftInches computation alone. A test should fix getSelectedCmInFtinch outputs for a few heights, including one whose inch part is a single digit so the zero padding is checked. It should also confirm the metric getters still return the string form of the globals. No callers need changes.